The SQL strings in the price-sync thread and the supply DAO are broken into needless concatenations of literals, such as `" (" + "ID" + ",ProID..."`. This makes the queries harder to read and search. They should be written as plain single literals, and the SQL that is produced must not change.

In mPriceThread, when executeFuse returns -1, the code gets a new ID from mPriceDAO.getinsertID(year). It then builds an insert into priceTable(year) whose column list is stitched together from the literal pieces `" ("`, `"ID"` and `",ProID,ProName,Price,MartCode,"`. Splitting out "ID" suggests it was once meant to vary, but it is a constant. The concatenation only adds noise and makes a grep for "(ID,ProID" miss. I'll merge those pieces into one literal. I'll keep the concatenation with priceTable(year), which really does vary, and keep the line break before "ReleaseDate,ReleaseTime" for width. The pSupplyDAO count query gets the same cleanup: "supply_detail " + "WHERE ProcessStatus=0" becomes one string.

The key edge case is whitespace at the joins. The resulting text must keep the space before "(" and before WHERE, so the SQL stays byte-for-byte identical. A test only needs to confirm that the built insert and count strings match the old ones. The seven placeholders and the setString bindings stay as they are.